The sound slots held on GameActivity's companion are named activeGame, activeMenu and activeScreen. These names hide what each slot plays. SoundSlot's streamId and volumePct, and the "countryCode" variable in InitTask, also misdescribe what they hold. Rename them so the code reads correctly, and keep the startup and sound tests passing.

InitTask fills three companion fields on GameActivity: activeGame with falling_bubble, activeMenu with the eastnop track and activeScreen with gameover. The names say nothing about the sound each one holds. "activeScreen" is the worst, because tests poll it as the sign that startup is done while it actually holds the game-over clip. I'm renaming them gameSound, menuSound and gameOverSound. In SoundSlot, streamId is really the sound id that load returns and that keys manager.sounds, so it becomes soundId. volumePct is a 0–1 volume, not a percent, so it becomes volume. The local variable countryCode holds locale.language, so it becomes language. None of this changes behaviour. The synchronized block can lock on manager.pool directly.

Kotlin companion vars show up in Java as getters, so every Java caller has to follow the new names. That means SoundsTest and GameStartTest. In GameStartTest the readiness poll checks for the last slot InitTask creates, so it moves to getGameOverSound() with the same meaning as before. The tests should keep pinning down that every startup job completes without cancellation and that the last sound slot gets created.